When I view an invoice application I asked for as a special ticket, it shows "电子专票" only if the type is 1. ApplyForInvoiceActivity submits a special ticket as 61, so such applications wrongly show "电子普票". The view should show "电子专票" for the type the apply screen actually sends.

In ViewInvoiceApplicationActivity, the success handler sets tvInvoiceType to "电子专票" only when response.invoiceType equals 1, and to "电子普票" for every other value. The apply screen, ApplyForInvoiceActivity, sends 61 for a special ticket, so those applications come back as 61 and fall through to "电子普票". The two screens disagree on the code, and the view screen is the one that is wrong. The fix is to compare against 61, keep "电子普票" as the fallback for any other value, and update the comment. I still need to check whether the apply screen defines the 61 somewhere I could reuse, and whether 1 means anything elsewhere.

The invoice test should pick "电子专票" on the apply form and submit. It should then open the pending application and assert that tv_invoiceType reads "电子专票". That pins the round trip between the two screens rather than a single literal.